Request codes, scan IDs, intent extra keys and directory names across the GIF maker are either numbered placeholders or raw literals scattered through activities. It is hard to tell which code means what, or to keep senders and receivers in agreement. Each value should have a name that says its purpose.

ContextUtils starts the GIF detail screen with Constants.RequestCodes.REQUEST_CODE_1, both with and without shared-element transition options. It launches the share chooser with REQUEST_CODE_2. Nothing in those names says what they are for. GifDetailActivity compares against a bare 2 to re-enable scan requests. MainActivity passes bare 3 and 4 to Boxing, with comments warning that these must match onActivityResult. That is exactly the kind of coupling a name should carry. Extra keys such as "EXTRA_GIF_LIST" and "EXTRA_GIF_POSITION" are also repeated as literals between sender and receiver.

I'll rename the constants in place and keep their integer values (1 through 5), so that no existing result handling changes meaning. I won't introduce an enum, because the values go straight to startActivityForResult and Boxing. Every reference has to move together: ContextUtils, GifDetailActivity, MainActivity, GifEditorActivity and GifEditorJobsTest. The test should still assert that add-frames requests use the renamed code.